Tests that need a player caught mid-entry (still sinking through the loading descent, or quitting partway through) have to copy the join, teleport-to-ground and "backrooms enter" steps by hand. The only entry helper also waits out the whole descent and veil. The test harness should let tests start an entry without waiting, so this setup is written once.

Right now `Harness.entered` joins a player, teleports them to y 70 at the given overworld x and z, and runs "backrooms enter". It then always runs `ticks(110)` before returning. That is correct for tests that want the player already standing in the backrooms. It is useless for tests that check what happens during the loading descent, such as the EntryTest case that asserts spectator mode at tick 79, or the EventsTest case that quits the player after 10 ticks. Those tests repeat the three setup steps inline.

I'll split the method. A new `entering` does the join, teleport and command and returns the player at once. `entered` calls it and then waits its 110 ticks, so the helper's behaviour doesn't change for current callers. Adding a boolean "wait" flag is the other option, but separate names read more clearly at each call site. After that, the inline setups in EntryTest and EventsTest switch to `entering`, keeping their own tick counts and assertions. The remaining test files probably need a look for the same pattern.